The Connect login tests still start the signup screen straight from an intent built by IntroManagerImpl. Real users get there a different way: with no account, the launcher now opens a welcome screen, and they tap its Sign up button. Because the test skips the welcome screen, that path goes untested, and so does the question of whether a new user ends up on the home screen. The signup test should start from the launcher, go through the welcome screen's Sign up button, and check that the user is created, logged in, and taken to the home screen with their files tab.

Today the signUp helper in ConnectLoginTest builds its intent with IntroManagerImpl.getSignupIntent(ConnectFixture.host()) and hands it to Robolectric.buildActivity for ConnectSignupActivity. That skips the launcher and whatever screen it opens first. Launching with no account now leads to ConnectWelcomeActivity, and the login and signup screens are reached from its buttons. So the test drives the signup activity from an entry point that no user goes through. The test also stops once the activity finishes and the account exists. It never checks where the app goes next.

The fixture is gaining a fromWelcome(Intent, int) helper. It launches LauncherActivity with the given intent, follows to the welcome screen, asserts the class, clicks the chosen button, and follows once more. I'll call it with an empty Intent and R.id.connect_welcome_signup_button, then cast the result to ConnectSignupActivity. That replaces the IntroManagerImpl route, so the IntroManagerImpl import and the direct Robolectric import are no longer needed. I'm reusing the shared helper rather than hand-building a welcome intent here, because LauncherTest and ConnectFixture.host() already use it. That way every entry test breaks together if the welcome flow changes. The rest of the helper stays as it is: EULA acceptance through EulaManagerImpl, then filling in the form fields.

After await(activity::isFinishing), the saved username and the single CONNECT_PRODUCTION operator checks remain. Then I follow the started activities twice from the signup screen with Host.follow, because signup probably hands off through an intermediate screen before home. I cast the result to HomeActivity. The hop count is an inference, and the cast will fail loudly if it is wrong.

Home loads its tabs asynchronously, so I await a tab whose text is "My Files". I scan across HomeConnectTest.tabs(home) with IntStream.range and compare each HomeConnectTest.tab(home, i) text using contentEquals, since getText returns a CharSequence. The test name changes to say it starts from the welcome screen and opens home. This pins the whole route: the welcome button leads to signup, then the account is created, then the user lands on the home screen with a My Files tab.